When a user opens the size selection from a product card and picks a size there, the card does not react. The chosen size is not selected on the card, and if the selection was opened to add the item to the cart, nothing is added. The user has to pick the size again on the card and press the cart button a second time. The product card should take the size chosen in the size selection it opened and select it. When the selection was made to add to the cart, the card should also add that size to the cart.

Right now the product details middleware reacts to a successful LoadDetails in two ways. It updates the product state, and it computes the cart button state from the loaded product. It takes size clicks and AddToCart events from the screen itself. Nothing listens for results coming back from the size selection screen, so whatever the user picks there is dropped.

I want to inject the SizeSelectionInteractor into the middleware and subscribe to it once the details have loaded. The subscription needs a key that matches only the selection this card opened, which is the product id, the color and the screen's productId. For the color I use the hash of product.color as a string, and that has to match whatever key the opening side passes, so I still need to check it. I use switchMap on LoadDetails so that a reload drops the old subscription and does not double-handle selections. A merge would leave stale listeners behind. For each selection I emit SizeClick with the selected size, so the existing size-click handling does the selecting. When sizeFeature is ADD_TO_CART, I then concat the existing addToCart(sizeId) flow, which already handles the unauthorized delay and the analytic bundle. Emitting SizeClick first keeps the card's selected size consistent before the cart request goes out. Failed loads don't subscribe at all, which is correct.

Adding a constructor parameter also means updating the generated ProductDetailsMiddleware_Factory and the component's create call, where providers are matched by position only. The sizeSelectionInteractorProvider has to exist in the component before that line. The test that builds the middleware by hand needs a SizeSelectionInteractor instance too.

A test should check three things. After a successful load, a published selection for the same product and color produces SizeClick. With ADD_TO_CART it is followed by the cart add. A selection for a different product, color or screen id produces nothing. It should also check that a second LoadDetails does not duplicate events.